Back out the creator-JID tracking on topic list rows. The row holder should stop carrying the creator's JID, and the contact fetch task should stop holding it as a field, so that row binding returns to its earlier, simpler shape.

Right now bindView reads t_creatorjid for every row and stores it in holder.creatorJid. It starts a ContactFetchTask only when the nick or portrait is empty and the JID is not. ContactFetchTask keeps the JID in a field, and onPostExecute writes the nickname and portrait only when that JID still equals holder.creatorJid. Backing this out means dropping creatorJid from TopicViewHolder and making jid a local in fetchContact. onPostExecute then checks only that contact is non-null. In bindView the JID is read inside the missing-info branch, and creator is read again further down for TopicPortraitClickListener.

Dropping the guard has a cost. A fetch that finishes after its row has been recycled can write another topic's nickname and avatar into it, so that needs watching. The empty-JID branch also changes: it now logs and returns from bindView early. That skips setting the name, the avatar, and the click listeners, so I need to check what a row looks like in that case. A test should cover both the empty-JID path and a contact fetch that comes back late.